The layout manager set up in StatusFragment's list initialisation is a plain local variable, yet it carries the `m` prefix this codebase reserves for fields. That misleads readers about its scope. It should be named like a local so the naming convention holds and nobody mistakes it for fragment state.

When the fragment initialises, it builds a vertical `LinearLayoutManager`, sets its orientation to vertical again, hands it to `mRecyclerView`, and then attaches a `StatusAdapter` built from `mList`. The manager is declared inside the method as `mLayoutManager`. Alongside it sit real fields such as `mRefreshLayout`, `mRecyclerView` and `mAdapter`, so the prefix suggests it is stored on the fragment when it is not. I'll rename it to `layoutManager` and update its two uses. Nothing else in the method reads it, and behaviour does not change. The repeated `setOrientation` call is redundant with the constructor argument, but I'm leaving it alone to keep this a pure rename.

This belongs with the wider naming cleanup where callback parameters like `i` become `rCode` in the weather fragments. No test can observe a local rename. Compiling and confirming the list still lays out vertically is enough.